The shop map screen's phone dialog, like the other DialogPlus dialogs in the app, is driven through unclear single-letter methods such as a(), c(), g() and f(). Nobody can tell from the code what each call does, and mistakes are easy to make. The dialog should be built, shown and dismissed through readable DialogPlus calls, and it should keep behaving exactly as it does now.

In ShopMapNewActivity the phone dialog is built with DialogPlus.newDialog and setContentHolder, which read fine, but the chain then goes through .a(true), .c(Gravity.CENTER), .g(WRAP_CONTENT), .f(WRAP_CONTENT) and .b(R.color.mask_fg_color). Tapping rl_shop_phone calls phoneDialog.a(), and both call_tv and cancel_tv close it with dialog.c(). I can tell what each call means from its argument and the spot it sits in: a(true) is cancelable, c is gravity, g and f are content width and height, b is the overlay background, a() shows and c() dismisses. So I map them to setCancelable, setGravity, setContentWidth, setContentHeight, setOverlayBackgroundResource, show and dismiss. Nothing is added, removed or reordered, so the dialog looks and acts the same.

I could wrap DialogPlus in a helper, but that adds a layer without making the calls clearer. Renaming to the real API names is the smaller step. The same letter calls show up in CommonDialog, ReturnOrderViewModel, WithdrawValidateActivity and probably more places, and all of them move to the named methods too: create(), getHolderView(), onClick on OnClickListener, setOnShowListener. Overloads are the risk here. a(true) and a(R.color...) mean different things, and width and height must not get swapped. A quick manual check covers it: the dialog is centered, wrap-content, has the mask overlay, and call or cancel still dismiss it.